When a payment fails without an error message, the app shows the literal text "null" to the user as the failure reason. A missing message should instead give an empty message, so the fail state never shows "null". This applies to both payment callbacks in SwAndroidInterface.

In SwAndroidInterface there are two payment callback objects. Each has an onFailure that receives error_message as a nullable String. Each assigns error_message.toString() to mErrorMessage and then passes that to startToFailState. In Kotlin, toString() on a null String? gives the four-character string "null", not an empty value. So when the payment provider reports a failure with no message, the fail state shows "null". Both handlers repeat the same pattern, so both need the fix.

I'll use orEmpty() in both places. It keeps mErrorMessage non-null, so startToFailState keeps receiving a String, and only the null case changes. Non-null messages pass through exactly as before. A default text would be another option, but that is a UX decision for whatever startToFailState renders, and it probably needs a look to check how an empty message displays there. A test should call onFailure with a null message on each callback and assert mErrorMessage is "" and not "null". It should also check that a real message is unchanged.